Across the collect fragments and many other list screens, every call that jumps back to the first row of the newly loaded page wraps `getRefreshableView()` in a redundant `(ListView)` cast. It is noise that the IDE flags. The goal is to drop it everywhere with no change in behaviour.

In the person and published branches of BaseCollectFragment, after the list is refilled and a new adapter is set, the code calls `setSelection((currentPage - 1) * numPerPage)` on `plv.getRefreshableView()`, casting the result to `ListView` first. The listeners registered elsewhere use `OnRefreshListener<ListView>` and `OnRefreshListener2<ListView>`. That suggests these are `PullToRefreshListView` instances whose generic type already makes `getRefreshableView()` return a `ListView`. If so, the cast does nothing, and I should confirm that the field types declare this. I could add a typed local or a helper, but simply removing the cast keeps every call site unchanged in meaning, so that is the approach.

The same pattern shows up in many activities and fragments: KOrderFragment, SuperBaseFragment, ExpressActivity, the JuFenQuan fragments and others. I should clean them all up together. Afterwards the `ListView` import may be unused in some files, so I need to check each one. There is no runtime behaviour to test. Compiling is the check, along with a quick look that paging still lands on the right row.